In the recommend screen, several local names say nothing about what they hold or do. The trimmed post text is called `trim`, the upload response is `bean1`, and the click handler for the image button is `phone()`, although that handler opens the image picker. These names mislead readers and slow down later work. I want names that say what each thing is, and the screen should behave exactly as it does now.

`TuiJian()` reads `et_content`, trims it, and keeps it in a local named `trim`. It shows a toast if the text is empty, shows another if no `shopid` is set, and otherwise calls `pre.DongTaiAdd` with that text and `ImgPath`. In the case-111 branch of the result handler, the object is cast to `CommonBean` under the name `bean1`, and on success its result is stored in `ImgPath` before `TuiJian()` runs again. The `@OnClick(R.id.tupian_btn)` method is called `phone()`, but it starts `ImagesSelectorActivity` with a maximum of 9 images. None of these names match what the code does. This is purely a rename: `content`, `uploadBean` and `selectImages`. Nothing else changes.

The two locals are safe to rename inside their own scope. The handler name is referenced by the generated view binder, which calls `target.phone()` and names the method in its error string. That binder has to be updated to `selectImages` as well, or it will break. It is also worth searching for any other direct callers of `phone()`. A quick manual check is enough: tapping the image button still opens the picker, and a post still validates and submits as before.